Pull-to-refresh screens in the dynamic module still build their handlers on the old `refresh.PullRefreshHandler`. Move them onto the shared handler in the common base UI package. Pull behaviour, such as the zero argument and the refresh callbacks, should stay the same.

In DynamicTopicSquareActivity, the refresh layout gets an anonymous subclass of `PullRefreshHandler`, built with the layout and 0, whose `onRefresh` calls `refreshTopics`. DynamicBaseView, DynamicTopicListView, ChooseLocationDialog and the Kotlin DynamicMessageRefreshHandler follow the same pattern. The need is consolidation: callers should depend on `RefreshCheckHandler` in `com.seldato.nearfastgate.base.ui.common` rather than the `refresh` package. I could wrap or re-export the old class, but a direct swap keeps one implementation and avoids an extra layer.

For each caller I swap the import and the superclass and keep the same constructor arguments and overridden methods. This assumes the new class takes an InkePullToRefresh-style layout plus an int. It also assumes it exposes `onRefresh` and `onRefreshBegin` as overridable, and it still needs a look to confirm both. Any other users of `PullRefreshHandler` in the project need the same swap. A test should show that a pull on the topic square still triggers `refreshTopics`. It should also show that the pull-down gating still behaves as before.